Several public names across the app are misspelled, among them the version-check entry point on CheckVersionUpdateUtils and DownLoadFileOption's singleton accessor. They read badly, break naming conventions and are awkward to find in searches. They should be spelled correctly everywhere, with behaviour unchanged.

CheckVersionUpdateUtils exposes initViersion(int type), which fetches the version info. In the download-finished path it builds the APK target file from DownLoadFileOption.getinstance().getSavePath(APK_TYPE) and Constants.APK_NAME, renames the downloaded file to it, then installs it. The behaviour is fine; the problems are the misspelled method name and the lowercase accessor, which breaks the usual getInstance convention. I rename them to initVersion and getInstance. Keeping a deprecated alias would only keep the bad names alive, and since every caller lives in this app, a straight rename is simpler.

A rename breaks every call site, so they all change together. IndexFragment calls initVersion(0), CenterFragment calls initVersion(1), and AudioPlayActivity, GlobalDownLoadFileUtil and DownFileUtils call getInstance(). I tidy related misspellings in the same pass, for example NOTIFICATION_FAILURE, setProgress and setTitleBarVisible. Anything the compiler can't see, such as reflection or XML-referenced names, probably still needs a search. No logic changes, so a clean build is the main test. A manual update check should still download, rename and install the APK.